The app's screens show English placeholder labels such as "Join", "Pay" and "Privacy" where Chinese user-facing text belongs. Every visible label should show its proper Chinese wording, for example "立即参加" for the join button on a content page, so the app reads correctly for its users.

The web pages test opens banner B4, a page that is only for reading, and checks that no join button text is visible. It then opens banner B5, a content page, and checks that the join text does appear. Both checks look for the English string "Join". That string probably comes from placeholder label resources rather than the real copy, and the same pattern turns up elsewhere: the pay screen's "Pay" and "Ali pay button", and the settings entries "Privacy", "Safe" and "Logout".

Once the labels carry their Chinese text, these tests have to look for the real wording, so both checks here switch to "立即参加". The negative check on the B4 page matters in its own right. If it stayed on "Join" after the label changed, it would pass no matter what the page shows and would stop catching anything.

The test should keep pinning down two things: the B4 page shows no join button, and the B5 content page does. The other tests get their Chinese labels in the same way. The splash test also starts checking that the home tab shows "初级" for a lesson's difficulty.